The presenters that extend RxPresenter, including AddCommonlyPresenter, still reach their attached view through the old field name `view`. This no longer fits the member naming used by the base presenter and the other presenters. All presenters should refer to the attached view by the same member name so the module builds and reads consistently. What the screens see must not change: the device list loads as before, and add results and failures still reach the view.

Today AddCommonlyPresenter calls `view.success(...)` after parsing the Devices JSON array, or passes null when the data is empty or the reply is unsuccessful. For the add request it calls `view.addSuccess()` or `view.fail(...)`. In onError it checks `view != null` before reporting. The base RxPresenter probably exposes the attached view as `mView` now, and the sibling presenters (AllEquipmentPresenter, CommonlyUsedEquipmentPresenter, AddAppPresenter, DevicesLibraryPresenter) are moving to that name as well. So I rename the field everywhere instead of keeping a local alias or a `view` getter in the base class, which would leave two names for one field.

This is a pure rename, so every branch should behave exactly as before. onError still checks for null and calls success(null) or fail(e.getMessage()). onNext still calls the view directly, as it does now. That missing null check is a separate thing to look at, not part of this change. Other subclasses of RxPresenter not yet touched also need the rename, or they will stop compiling. A test should confirm the module builds. It should also check that an empty data string yields success(null), that a successful add calls addSuccess, and that an error path calls fail with the exception's message.